The file cache currently reads back whatever object a cache file contains, even if it is something no manager ever saves. A cached object should load only when its file holds the kinds of objects the managers actually store: remote boxes, scanned brands and channel maps, and event data. Any other content should come back as null, the same as a missing or unreadable file, so callers never receive unexpected types.

At present, CacheManager.readObject opens a plain ObjectInputStream and returns whatever readObject builds, so every serializable class named in the file gets instantiated. I want the class check to happen while the stream is being read, not after it returns, because by then the objects already exist. So I'll make the stream an anonymous ObjectInputStream subclass that overrides class resolution and throws InvalidClassException for any name outside a fixed list. That failure probably reaches the existing catch and becomes the documented null result, but I still need to check which exceptions that catch handles. I'll also update the class comment to describe the new rule.

The list has to cover everything the managers actually write, not only the top-level types. That means the collections (ArrayList, HashSet, TreeSet, TreeMap), each box mapping, the event model classes, and Enum for enum constants. Event dates also need GregorianCalendar, Calendar, TimeZone and SimpleTimeZone, plus ZoneInfo under both its JVM name and its Android name, along with Kotlin's EmptyList and the primitive arrays those classes serialize. Date is deliberately left out. The test then writes an ArrayList holding a Date to the "mapping" file under TeleCommandeManager.DIR_DATA and expects null. It then writes a list holding a FreeBoxMapping and expects it to read back with the device name "Freebox HD1", which confirms that real saved boxes still load.